The dump output in BaseActivity reads the loader registry through an opaque type (`r.j`) with cryptic methods (`g`, `h`, `e`), so it is hard to tell what it does. The registry is a sparse array. The code should read that way so maintainers can follow and safely change the loader section.

Inside the dump routine, when getApplication() is non-null, the code fetches the s1.a view model from the activity's ViewModelStore. It takes that model's `d` field, typed as `r.j`. It then calls `g()` for a count, `h(0)` for the first value and `e(0)` for the first key. These map one-to-one onto SparseArrayCompat's `size()`, `valueAt(0)` and `keyAt(0)`. I will retype the local as androidx.collection.SparseArrayCompat, add the import and use the readable accessors. This matches the cleanup elsewhere in the project, where opaque helpers are being swapped for named library APIs.

The behaviour has to stay exactly as it is. That includes the odd paths: a non-null first value throws ClassCastException, and the branch ends in `throw null`. I am not fixing those here. It only works if the `d` field on s1.a is actually declared as, or assignable to, SparseArrayCompat, and I still need to check that. A dump test with no loaders registered should confirm that no "Loaders:" header is printed.